In the edit-pets booking dialog, pressing the system back button while the dialog is showing skips the discard-changes flow. Back should behave like cancel and route through discardChanges, so unsaved edits are not silently lost. This should match the other booking edit dialogs.

Today onBackClick in EditPetsDialogFragment only registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, and its handleOnBackPressed runs the discard flow. A shown dialog has its own window, though, and it gets the back key before the activity's dispatcher. So the callback probably never fires while the dialog is up, and the dialog just closes. I'll call a shared DialogFragment helper, handleDialogBack, from the utils package. It sets a key listener on the dialog that calls discardChanges when KEYCODE_BACK is released (ACTION_UP) and consumes both key-down and key-up. The same helper is going into the starch, recurring-date, addons, drop-location and notes dialogs, so the dialogs stay consistent instead of each carrying its own key handling.

I'm keeping the dispatcher callback rather than replacing it, since it still covers back when the key does not reach the dialog. The helper uses dialog?, so it does nothing if no dialog exists yet. That means I need to check that onBackClick runs once the dialog has been created. A test should pin down three things. A back release calls discardChanges exactly once. A back press does not dismiss the dialog. Other keys are not consumed.